In the awards item binding, the local variable that holds the subtitle text is called achievementDate, but it holds whatever the model's getFormattedDate returns. Readers are left wondering whether it is a separate achievement field. Local names should match the model getters they read, so the binding is easier to follow and to check against the model.

In the rebind path of AwardsItemBinding, when the dirty flags match 0x6 and the model is non-null, the code fills the local achievementDate from model.getFormattedDate(). Later it passes that local to TextViewBindingAdapter.setText on subtitleView. The other locals already follow their sources: displayTitle comes from getDisplayTitle, and vDetailsClick and vShareClick come from their listeners. The odd one out is the date, which is named after a concept the getter does not mention. The AppliedJobsBinding companion change does the same kind of cleanup, renaming header and status visibility to content and empty so they match getContentVisibility and getEmptyVisibility.

I will rename achievementDate to formattedDate in all three places: the declaration, the assignment, and the setText call. I will not touch the model, because its getter name is the accurate one. Nothing changes in behaviour. The dirty-flag checks, the null handling and the null default stay as they are, so the subtitle is set from the same value under the same conditions. A test that binds a model and checks that subtitleView shows getFormattedDate's text should still pass as it does today.